The management ("管 理") screen has six tiles, but only the order, checkstand and two message tiles respond. The second and third tiles have no colour and do nothing when tapped. The second tile should open the QR code screen, where a merchant can scan a code or turn typed text into one. The third tile should open group buying. Both tiles should get rounded coloured backgrounds like the other tiles, so the grid looks consistent. Merchants need these entries to reach QR scanning and group buying from the management menu.

In `initMenuItems`, only l1, l4, l6 and l7 are looked up. Each one gets a rounded background from `UiHelper.createRoundRectDrawable(mainActivity.scaleSize(10), …)` and has this fragment as its click listener. `onClick` already has branches for `scanLayout` and `unusedEntryLayout`: the first starts `SKScanTheQRCodeActivity`, and the second is empty. Those two fields are never assigned, though, so they stay null. No tapped view ever equals them, and neither branch can run. That is why the l2 and l3 tiles are dead.

My fix is to bind `scanLayout` to l2 and `unusedEntryLayout` to l3 in the same way as the existing tiles. Each gets a `scaleSize(10)` rounded background, and each gets `this` as its listener, because `onClick` tells the tiles apart by identity. I am not giving each tile its own anonymous listener. The fragment already dispatches all tiles in one place, and the scan branch is already written there. For colours I am using #66ccff for scan and #ffaa66 for group buying. These are the same pair the group-buying verification screen uses for its scan and manual-entry buttons, so the entries look related. The empty branch gets a `startActivity` for `SKGroupBuyingActivity`, which also needs its import.

Something else has to change here too. The title bar helper that other screens call is now `initTitleBar`, not `setupTitleBar`: `OrderFragment`, `StoreFragment` and the statistics and password activities all call it under the new name. This fragment still calls `mainActivity.setupTitleBar`, so I am switching it to `initTitleBar` with the same arguments. The Javadoc on `initMenuItems` lists the tiles that are wired, so it should mention l2 and l3 as well. I also need to check that l2 and l3 really are `LinearLayout`s in this fragment's layout, or the casts will fail. And I need to confirm that `SKGroupBuyingActivity` exists and is declared in the manifest.

A test should check that tapping l2 starts the QR code activity and tapping l3 starts the group buying activity. It should also check that l1, l4 and the message tiles still start what they did before. Finally, it should check that inflating the fragment does not throw while looking up the new tiles.